This handler class, which serves as the menu presenter callback, hover listener, window-insets listener and web-message listener, is built on several helper types with unclear single-letter names (sx, rx, qx, vm, y52, k42, ki0, uu, plus a long list of small interfaces). They do not line up with the AndroidX classes the app actually ships, so the file cannot be built against the stock libraries. I want it to work directly with the appcompat, coordinatorlayout and webkit classes. Menu hover and sub-menu behaviour, status-guard and inset handling, and web-message delivery should all work exactly as they do today.

Right now `onOpenSubMenu` casts `target` to `ActionMenuPresenter` but reads fields named `t` and `N`. The hover callbacks cast to `sx`, use `s.w` as a handler, walk `s.y` as a list of `rx` entries comparing `.b`, and post a `qx` runnable. Kind 20 of the insets listener treats `target` as `vm` and reaches `B`, `L`, `Q`, `S`, `s0`, `t0`, `X`, and it keeps its "method looked up" state in `y52`. `onPostMessage` goes through `uu.d` and builds `ki0` ports. None of these names mean anything against the real libraries. What they stand for is fairly clear from use: `CascadingMenuPopup` with its `CascadingMenuInfo`, `AppCompatDelegateImpl`, `ViewUtils`, `ViewCompat`, `WebMessagePortImpl` and `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The targets are the ones that matter.

Most of the members I need are package-private or library-restricted: `mSubMenuHoverHandler`, `mShowingMenus`, `mShouldCloseImmediately`, `mActionModeView`, `mStatusGuard`, `mSubDecor`, `mTempRect1/2`, `mOverlayActionMode`, `sComputeFitSystemWindowsMethod`, `mLastInsets`, `mDrawStatusBarBackground`, `mMenu`, `mOpenSubMenuId` and `mBoundaryInterface`. Reflection would work, but it would scatter string lookups through every branch and lose type checking. Subclassing isn't possible because the objects come from the library. I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the file so it can touch them directly. The cost is that the file is tied to these field names in the pinned library versions, so an upgrade needs a recheck.

The `qx` runnable goes away. In its place I'll post an inline `Runnable` that does what `CascadingMenuPopup`'s own hover step does. If a next menu exists, it sets `mShouldCloseImmediately`, closes that menu with `close(false)` and clears the flag. Then, if the hovered item is enabled and has a sub-menu, it calls `performItemAction(p1, 0)`. It is still posted with `p0` as the token at `uptimeMillis() + 200L`, so `onItemHoverExit`'s `removeCallbacksAndMessages(p0)` still cancels it. `rxVar` is null when the hovered menu is the last one showing, and the runnable has to tolerate that. The branch where the menu isn't found in `mShowingMenus` (index -1) probably posts nothing, and that stays as it is.

For kind 20, the pre-29 path needs its own "already tried" flag. I'll add `fitSystemWindowsTried` to the companion and store the looked-up `Method` in `ViewUtils.sComputeFitSystemWindowsMethod`, so the lookup runs at most once per process. On 29+ it still calls `ViewUtils.computeFitSystemWindows`. A couple of leftover locals (`val a = ...`) become harmless unused values.

The interface list also shrinks. `qh0`, `gp`, `of0`, `ai0`, `nf0`, `d00`, `gg0`, `ud1`, `co`, `m91`, `nh1`, `s51` and `h21` are replaced by `SwitchChangeListener`. That means `onScrollState`, `onAdLoaded`, `onAdOpened`, `onAdPrepared`, `onProgress`, `onScale`, `refreshViews`, `setItems`, `onAdClicked` and `onAdFailed` lose `override`. I keep them as plain functions so that direct callers still compile. Those callers, and whatever `SwitchChangeListener` requires, still need a look. `x62`, `gm1`, `g21` and `mo3` are untouched for now. In `onPostMessage` I'll construct `WebMessagePortImpl(ports[i])` and still assign `mBoundaryInterface` explicitly, matching the current flow.

A test should pin down the hover behaviour. Hovering an item with a sub-menu should, after the delay, close the following cascade and open the sub-menu, and exiting before the delay should cancel it. For insets, a shown action-mode view with a positive top inset should create and size the status guard. Before API 29, the lookup should run once and fall back gracefully when the method is missing. `onPostMessage` should hand a listener correctly wrapped ports. The CoordinatorLayout branch should update `mLastInsets` and `mDrawStatusBarBackground` only when the insets change.